A note type field's name lives under "name" in its JSON object, but the field wrapper offers no proper read-and-write property for it. Code that lists or renames fields needs the name read from and written back to that JSON reliably.

Right now Settings2 only holds the JSONObject it wraps in values. Nothing in the class ties the field's name to its "name" key the way a delegated property would. NoteTypeModel now collects field names by iterating plainly and calling getName() on each Settings2, so that accessor has to be backed by something solid. I also want the name to be writable, so a rename lands in the same JSON object.

I'm giving Settings2 a per-instance delegate built in the constructor over values and "name", plus a static PROPERTY_REFS array whose index 0 is a mutable reference to name. That follows the delegated-property form rather than hand-parsing values each time. The delegate type FontSettings and its (byte) 1 argument have unclear names and meaning, so I still need to confirm how they treat a missing key. I also need to check that getName and setName probably go through nameProperty with PROPERTY_REFS[0]. A test should read a name from the JSON, change it, and confirm that values holds the new string.